The location picker does not label things the same way as the rest of the bookmarks flow. Its "Confirm Location" button text is hard-coded, and its search placeholder is built on the spot from a string resource. The other bookmark screens are being moved onto shared, centrally defined UI pieces. This screen should follow that pattern too, so its labels stay consistent with the other pickers and button text is not duplicated across screens.

Right now LocationPickerScreen builds its own label content. The search TextField's placeholder is a Text wrapping stringResource(R.string.feature_bookmarks_search_for_a_place). The confirm Button's content is a Text with the literal "Confirm Location". The sibling screens are moving to shared holders: the contact picker, web URL input, Tasker scaffold and bookmarks list now draw their labels from BookmarkScreenLambda2 (composable calls such as webUrlLabel()) and BookmarkScreenLambda3 (button content objects used through with(...) { content() }). This screen is one of the few still inlining strings, which is why it drifts from the others.

I'll follow the same convention. The placeholder becomes BookmarkScreenLambda2.locationSearchHint(). The button body becomes with(BookmarkScreenLambda3.confirmLocationButton) { content() }, so the content runs inside the button's RowScope like the other buttons do. I could keep stringResource for the placeholder and only swap the button. That would leave two different patterns on one screen, so I'm moving both. After this, Text, stringResource and the R import are no longer used here, so those imports go. locationSearchHint and confirmLocationButton have to exist on those holders. That is probably part of the same sweep, but I still need to check it.

Behaviour should not change. Confirm still calls onPick with the query, or with the "lat,lng" target when the query is empty. The search placeholder and the button label should render the same text as before. A UI test should assert that the placeholder shows the search hint and the button reads "Confirm Location". It should also check that clicking it with an empty query passes the coordinate string both times.